The pull-to-refresh listeners for the urgent-save and member-points screens cast the result of getRefreshableView() to ListView before removing the header view. That cast is redundant noise, and it forces an extra import. The code should do the same thing without the cast.

Right now UrgentSaveRefreshListener, on refresh, updates the last-updated label, then takes activity.mPullRefreshListView.getRefreshableView(), casts it to ListView, and calls removeHeaderView(activity.headerView) before it starts InsurerListTask. The cast is what pulls in the android.widget.ListView import. mPullRefreshListView is probably a PullToRefreshListView, whose getRefreshableView() already returns a ListView through its generic type. If so, the cast adds nothing and only clutters the line.

I'm dropping the cast and calling removeHeaderView directly on the returned view. I'm also removing the ListView import, since nothing else in this file uses it. MemberPointsRefreshListener has the same pattern, so I'm cleaning it up the same way. Whether its ListView import is still needed there still needs a look. This only compiles if the field's declared type really exposes a ListView. I should confirm that on the activity fields rather than assume it. Behavior shouldn't change: the header still comes off before the task reloads. A quick check that pulling to refresh still removes and re-adds the header once would pin that down.